Several test classes each copy the same steps to capture what an example program prints to System.out: swap the stream, run main, restore the stream, read the buffer. This duplication makes the tests noisy and easy to get subtly wrong. The capture should live in one shared place that every such test uses.

Right now EckeTest, like ProfilDatenbankTest, RahmenFactoryTest, BetonBeanTest and StahlBalkenBeanTest, saves System.out and points it at a PrintStream over a ByteArrayOutputStream. It runs the example's main, then restores the old stream in a finally block and turns the buffer into a String. The only thing that differs between them is which main gets called. So I'm moving that sequence into a small helper class, testhilfe.Konsole, whose static ausgabe takes a Runnable and returns the captured text. Each test then becomes a single call with a lambda. I'm taking Runnable instead of a custom functional interface because the lambda bodies only call main(new String[0]), and these calls apparently need no checked exception handling, since the current try blocks have none.

The helper has to keep the finally restore. Without it, a throwing example would leave System.out redirected for every test that runs after it. It also has to keep autoflush on, so nothing written is lost before the buffer is read. Once the inline code goes, EckeTest no longer needs the ByteArrayOutputStream and PrintStream imports. The ActionEvent import stays. The assertions on "Auslastung auf Zug = 0.229768706" and "Auslastung Querkraft = 0.091666153" stay exactly as they are, and they check that the captured output still contains those two lines.